The analytics screen-name map keys the clip screen (the combined clipped posts and green blogs view, reported as "MyPage_Clip") by a hand-typed class-name string, while most neighbouring screens use the class reference. If that fragment is renamed or moved, the key silently stops matching and the screen goes untracked. It should be keyed from the class itself, so such refactors stay in sync or fail to compile.

The map in GoogleAnalyticsService pairs fragment class names with screen labels. Most entries, such as MyPageTopFragment and MyPageAllClipPostFragment, use `.class.getName()`. The entry for MyPageClipPostAndGreenBlogFragment is a literal string instead. Lookups probably compare against the runtime class name, so the literal works only while package and name match exactly. A rename or move through the IDE would not touch the string, and "MyPage_Clip" would quietly stop being reported with no compile error.

I'll import MyPageClipPostAndGreenBlogFragment from the mypage.clip package and key the entry with its `getName()`. The resulting string is the same as long as the class really lives in the package the literal names, so nothing should change at runtime. I still need to check that the class exists there, or the import will not compile. The "MyPage_ClipBlog" entry for MyPageAllClipGreenBlogFragment is also a literal. I'll leave it alone for now and look later at whether that class still exists. A test could check that the map returns "MyPage_Clip" for MyPageClipPostAndGreenBlogFragment.class.getName().